On older Android versions, push notifications arrive with no title or text: the app name and the pushed message never appear in the shade. Tapping still needs to open the right screen with its extras. The notification should show the app name as title and the message as text.

Right now the service builds the Notification with the deprecated constructor from icon, message and time. It calls context.getString(R.string.app_name) but throws the result away. It then assigns the PendingIntent straight to notification.contentIntent. The constructor's message only sets the ticker, so nothing ever supplies the content title or text. That is why the expanded notification comes out blank. I'll keep the app name in a local title and build the PendingIntent into a local, still using notificationId and FLAG_UPDATE_CURRENT. Then I'll call setLatestEventInfo with the context, title, message and that intent, which fills in the content view and sets contentIntent as well.

Moving to Notification.Builder is the cleaner long-term path. For now, this fills the gap with the least change on the pre-API-16 path. FLAG_AUTO_CANCEL and the notify call stay as they are. A test should force SDK_INT to 15 and post a "Repeat" message. It should then assert that EXTRA_TITLE equals app_name and EXTRA_TEXT equals the message, and that the tap intent targets NotificationNavigator and carries its startingpoint extra.